The connected check sends its UDP search only once, so nodes that miss the first broadcast or answer late can go unheard. The check should re-broadcast when it learns of a new node, matching what mesh discovery now does, so it sees more of the mesh. It must still not be kept running indefinitely by a node that answers every search.

Right now ConnectedCheckModel sends the search packet and then loops on socket.receive until a SocketTimeoutException ends it. It builds a BroadcastMeshInfo from each reply, so the last reply is what gets reported. Because the search goes out only once, anything that answers only a later search is missed. DiscoveryMeshNodeTask is being changed to resend the request whenever a reply is new, and the check should behave the same way.

Resending after every reply would be a mistake. A node that answers each search would refresh the timeout forever, and the round would never end. So I keep a per-round HashSet of reply strings and call socket.send(packet) only when heard.add returns true. That caps the number of resends at the number of distinct replies. The set is keyed on the whole reply text, so a node whose reply changes counts as new again, which is probably acceptable. The test expectations on discovery counts (now 36) already reflect the resends. The test should also pin down that the check still reports a BroadcastMeshInfo for the last node that answered, and that it still finishes.